On the main deals list, the tiles come up empty. onBindViewHolder in MainDealsAdapter reads the deal for the position and then does nothing with it, so the title, image, company, prices and other details never reach the view holder. Each tile should show its deal's data, including the deal name, so users can tell deals apart before they tap one.

At the moment onBindViewHolder pulls a DealModel out of filterList by position and then drops it. Nothing is handed to the BaseDealViewHolder, so the recycled views keep whatever they were inflated with. The holder's setDealModel takes a DealSimple, which is the catalog's model, not DealModel. So I need to bridge the two types. I could change the holders to accept DealModel, but they probably serve other screens as well, so I'll build the DealSimple here in the adapter. I'll copy id, title, image path, company name, original and discounted price, discount percentage, buyer count (getKupeni) and free shipping into its public fields. Then I'll call setDealModel with context and null as the third argument. I still need to check what that null parameter means and confirm the holder copes with null there.

A test should scroll the featured grid until the holder at position 1 exists. It should then assert that the tile's visible text contains the expected deal's name, and check that clicking the tile still opens DealDetailActivity with the right gcm_deal_id. That check proves binding happens, not just click wiring.